Network-state checks are spread across several helper classes in the util package (NetUtils, NetworkStateUtils), each with its own method names. The APM upload manager still uses one of these. All callers should use a single network helper so that Wi-Fi and connectivity checks behave the same everywhere.

UploadManager.updateNetworkState asks NetUtils whether Wi-Fi is connected and whether any network is available. It then sets networkAllowed to true only when a network is available and it is not Wi-Fi. The settings and like-action code are being moved onto NetworkUtils, which exposes isWifiConnected and isNetworkAvailable. So this class only needs its import and its two calls pointed at NetworkUtils. The names match, and the Wi-Fi-means-false logic and its comment stay as they are. I am not touching the ternary, because changing what counts as allowed is a separate question from consolidating the helpers.

The risk is behavioural drift. NetworkUtils.isWifiConnected and isNetworkAvailable probably read the active network, but they need a look to confirm they return the same results as the NetUtils versions, including when there is no active network. A Robolectric test already checks that isNetworkAvailable is true for a connected Wi-Fi network, false for a disconnected mobile one, and false for a null active network. Another test should check that networkAllowed is false on Wi-Fi and true on connected mobile.